Photos taken with the camera in the marker form's photo section are uploaded exactly as the camera saved them. Photos picked from the gallery, by contrast, are made upright, scaled, watermarked and compressed before upload. Camera shots should get the same treatment, so every marker photo on the server looks consistent and carries the watermark, however it was captured.

Right now PickResultHandler does its own copy. On Dispatchers.IO it opens the camera Uri via the content resolver, copies the bytes into marker_photo_src_<now>.jpg in the cache dir, and hands that raw file to uploadMarkerPhoto. The gallery path goes through copyToLocalFile, which is now a suspend function. It runs SuspendTaskLambda kind 6, which copies to the same src name, then rotates, scales, watermarks and compresses, and returns marker_photo_<ts>.jpg. The camera path skips all of that because it has its own inline copy. The cleanest fix is to call copyToLocalFile from inside the existing withContext(Dispatchers.IO) block and drop the duplicated stream code and the java.io.File import. That leaves one place where a photo is prepared, not two copies that drift apart. I also update the class doc to mention watermarking.

Failure behaviour stays the same. If the Uri can't be opened, the error is thrown inside the try, so the photo is removed and the message is reported as before. The attempt/sequence check still runs after the upload. It's probably worth checking that the src file name no longer depends on the local `now`, since copyToLocalFile picks its own timestamp. A test should confirm that the camera path uploads the processed marker_photo_ file rather than the raw copy, and that a failed read still removes the entry.